Stopping a JDBC service through the starter closes the wrong connection pool. It closes whatever pool that starter instance last tracked, not the pool of the service passed in. When a starter runs several services, stopping one should close only that service's pool and leave the others usable.

In JdbcServiceStarter's stop path, after the descriptor check, the code calls connectionPool.close() on a single field and swallows any exception. That field is probably overwritten each time startService runs. So with two services started from one starter, stopping the first closes the second's pool, and the first's pool stays open. The pools are already registered by name in JdbcPoolManager, so I look up the pool for desc.getName() and close that. This also covers a service that a different starter instance started. A map of pools per starter would duplicate what the manager already holds. The silent catch stays, so stopping still never throws once the descriptor passes.

The test starts two services and stops the first. Borrowing from the "STARTER_ONE" pool must then throw IllegalStateException. The second service must still answer SELECT 1. Cleanup stops the second service and removes both pools from the manager.